The terms and privacy footer logs its taps through an analytics call whose name no longer matches the rest of the sidebar's analytics calls, which are being renamed across the project. Footer taps on terms and privacy should keep being recorded with their destination.

Today, when the footer item listener sees the sidebar_terms or sidebar_privacy id, it runs the callback and then calls analytics.logDestination with Analytics.Destination.TERMS or PRIVACY. Any other item goes to itemListener.onFooterClick when a listener is set. The same effort renames Analytics methods at other call sites: trackAppLaunch becomes logAppLaunch, logEditModeShown becomes logEditMode, and setTrackingEnabled becomes setEnabled. This footer call probably has to follow or it will stop compiling. I'll switch both branches to logFooterTap. That name says a footer tap happened, which is clearer than logDestination.

I'm keeping the destination argument and the branch logic exactly as they are. Only the logging call changes. I still need to check that Analytics declares logFooterTap with a Destination parameter, and that no other code calls logDestination. A test should click the terms and privacy items and verify that logFooterTap fires once with the matching destination. It should also check that other items reach onFooterClick without being logged.